Several test base classes and test classes each keep their own copy of a helper that looks up a seeded person by login, plus a helper for the rights-list value the document form posts. These copies have drifted apart; one builds that value with a placeholder instead of the person's full name. Every test should share one lookup and one correctly built rights value.

Right now ListTestBase has a protected user(login) that finds a User by the "login" condition. It builds viewUsersList by hand as "0_" + id + "_User". DocumentTestBase has person() and right(), which use the real full name. ApprovalTestSupport has its own user() and a right() that ends in "_x". GenericReportControllerTest, CommonRepositoryTest and MasterDataRulesTest (whose copy is admin()) also carry copies, and NotificationTemplateControllerTest runs the query inline. I want one protected user(login) and one right(login) on WebTestBase, building "0_userId_full name". Then ListTestBase and the others just call them.

The catch is that WebTestBase statically imports Spring Security's user() request post processor for as(). A new instance method with the same name would clash. So I switch that to a qualified SecurityMockMvcRequestPostProcessors.user call. Subclasses that declared private user() would fail to compile against a protected one, so every copy has to go. Unused Condition, Filter and User imports go too, but I should check each file for other uses first. Tests posting a full name where "_x" or "_User" used to go probably still pass, assuming the controller reads only the id part. That still needs a look.